The call overlay and other version-gated code compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. A reader cannot see which Android release each check targets without looking the number up, and the mix of >= and <= bounds is easy to misread. These checks should state the release they mean by its name, with each branch still taking effect on exactly the same API levels as today.

In UcCallOverlay the version checks use bare numbers. The keyguard toast path runs on 26 and above. The window type stays TYPE_SYSTEM_ERROR below 26 and becomes TYPE_APPLICATION_OVERLAY from 26. The unknown-caller blocking uses TelecomManager on 28 and above and TelephonyManager on 27 and below. Nothing here is broken. The problem is that a reader has to convert the numbers in their head, and the `<= 27` fallback in particular is hard to check at a glance. I will replace each literal with its Build.VERSION_CODES name: O for 26, P for 28, O_MR1 for 27. Because these are compile-time constants with the same values, behaviour does not change. I am keeping every comparison operator exactly as it is, so no bound moves. I am not rewriting the else-if as a plain else, since that is a separate readability call from the one I am making now.

The same cleanup applies to the other files. ResolveNameActivity uses O_MR1 and PhoneReceiver uses M. In PincodeTouchIdHelper I also replace the magic 255 passed to canAuthenticate with BiometricManager.Authenticators.BIOMETRIC_WEAK. I still need to confirm that the constant's value matches 255 before I treat that as a no-op. There is no new logic to test here. The useful check is that the overlay's window type and the choice between call-blocking paths still flip at 26 and 28 respectively.